The pager's suspend lambdas, such as the scroll-by-fraction one, type their completion argument and their create result as a project-local Continuation2 interface instead of Kotlin's standard Continuation. SuspendLambda and the coroutine machinery work in terms of kotlin.coroutines.Continuation. These classes should use the standard type so that their constructor and override signatures line up with the runtime contract they extend.

ScrollByFractionLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, completion0). It overrides create with Continuation2 as both parameter and return type, and invoke casts the second argument to Continuation2. SuspendLambda's constructor and create are declared against kotlin.coroutines.Continuation, so the local type only fits where it happens to line up with the real interface. I still need to check how Continuation2 relates to it before I rely on that. The straightforward fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. That covers the constructor, the create signature and the cast in invoke. The rest of the class stays as it is: the DragScrollScope cast, the fields, and the comment about the stored scope.

The same substitution has to go through every sibling lambda in this package and in other packages, and through the emit method on PagerStateCollector. Otherwise some classes would still override with the old type. Once nothing references Continuation2, it can probably be dropped, but I should search the project for remaining uses first. A test should launch the scroll lambda through the pager and check that create returns a fresh instance and invoke resumes without a ClassCastException.